Launch-screen analytics are sent through mismatched calls: some activities use one method on the analytics singleton, while other screens use an unclear helper. All screens should record events the same way. The formula reading screen should also render inside the app theme, like the other screens.

Right now onCreate sends "LaunchScreen_102" through the singleton's sendTopic, queries purchases, and then draws FormulaReadContent(this).drawScreen(). TermsRead and CalculatorActivity use the same sendTopic call. Other composables call t2.c_2.a().a with a similar string. I'm moving every one of these onto a single event-logging method on Analytics so each screen reports in one consistent way. The event text stays "LaunchScreen_" plus the code.

The content class now takes a kind argument and is invoked directly. Passing 1 should wrap it in the app theme, matching what FormulaCategoryContent's doc describes for non-zero kinds. The content needs the billing view model from the activity, so viewModel can't stay private. The other content classes and their call sites probably need the same update. A test should check that "LaunchScreen_102" is still logged through the new call on each onCreate, and that the screen renders themed.